The rest screen shown between exercises in the workout detail flow no longer builds. The activity, base fragment, view model, media player wrapper, tracking helper, timer and image/ad utilities it depends on have been reworked and renamed, but this fragment still calls the old ones. I want it brought in line so the rest screen behaves as before. That means the prepare and rest countdowns, the start-now and countdown cues, +20s, pause, volume, cast, rotate and back, the next-exercise preview, the interstitial, and rest tracking. The detail workout flow cannot ship until this screen compiles and works again.

This fragment drives the rest/prepare screen. Today it reports through `TrackingEventAppUtils(trackingManager).submitStatusEvent(...)` and formats with `CommonUtils.formatTime`. It builds `CoroutineTimer` with `totalSeconds`/`onTick` and plays sounds through `mediaPlayer.playMedia(isPlay, uri, isResetPlay)`, `resume`, `pause` and `stop`. It calls activity helpers such as `rotateScreen`, `showVolumeDialog`, `showCastDialog`, `showExitDialog` and `getExercises`. Its base-class hooks are `loadExercises` and `onAfterInit`. The surrounding code has moved on. `DetailActivity` now exposes `eventTrackingManager` and calls `updateWorkoutDetail(exitStatus = ...)`, and `ExercisesFinishFragment` already uses `eventTrackingManager`. So the cause is plain API drift, and this file has to follow it.

The fix is to map each old call onto its current counterpart rather than adding shims back into the shared classes. Status-event calls become `updateRestDetail` on `eventTrackingManager`, and the keyword arguments are renamed to match what they record. `pauseClick` becomes `countPause`, `extendTime` becomes `countRest20`, `isPress` becomes `setMusic`, `onOk` becomes `castTV`, `position` becomes `exerciseId` and `actionType` becomes `exitStatus`. The back button's screen event becomes `updateWorkoutDetail(exitStatus = EXIT_SCREEN)`, which matches the activity's own back handler. `trackRestEvent` in `onStop` becomes `submitRestEvent`. The media calls go to `playMedia(isCoachAudio/isVideo, url, isInit)`, `resumePlayers` and `pausePlayers(isVideo, isMusicAudio)`. The activity calls go to `toggleFullscreen`, `isAudioSettingShowing`/`showDialogSetting`, `isScreenMirroringShowing`/`showDialogCastTV`, `showDialogExitDetail` and `getValidExercises`. The layout transitions use `transitionToEnd`/`transitionToStart` instead of the unclear `E0`/`G0`. The background flag moves to `setMoving`/`moving`, and `setType` becomes assigning `groupName`.

A few mappings are not one-to-one, and I have to look at them carefully. The old `isResetPlay` flag has no direct equivalent. The cue calls pass `isInit = false` throughout, including the +20s default sound and the prepare/no-rest sound that used `isResetPlay = true` before. The video call drops the flag entirely. I need to check in the player wrapper that the cue still restarts from the beginning in those spots. On +20s, `stop()` becomes `pauseCoachAudio()`, which probably stops only the coach track instead of everything. That looks like the intent, since the cue is replaced right after. The interstitial collapses to `showInterAds(requireActivity(), AdsShowerListener())`, so the prefix id, container and `AdsPosition.DETAIL` are no longer passed. The `AdsPosition` import is probably dead afterwards and worth checking.

Formatting is the edge case most likely to bite. `startExerciseTimer`'s tick compares the formatted text to "00:04" to fire the countdown cue. `updateStepAndTimeText` replaces "00:" with "0:" and appends "s". Both depend on `formatDuration` producing the same MM:SS shape `formatTime` did, and I need to confirm that before trusting the change.

The pause/resume flow should keep its shape. `onStop` pauses the screen and video but leaves music on, then sets the flag. `onResume` resumes only when that flag is true, so the first resume does not start playback. The volume and cast dialogs still return early when already showing and restore the user's own pause choice on close. The logic stays the same; only the names change.

A test should pin down several things. First, the countdown cue fires exactly when the rest display reads four seconds. Second, +20s during prepare swaps the start-now cue for the default sound and counts the display up. Third, pausing records a pause count and actually pauses video and coach audio. Fourth, backgrounding and returning resumes only after a stop. Fifth, orientation changes pick the matching layout transition. Sixth, the tracking helper receives rest-detail updates with the new argument names.